The event detail image grid binding still refers to its twelve image views as icon_1 through icon_12, while the view fields it inherits now follow the camelCase convention (icon1 through icon12). The binding should use the current names so it builds against its base class and keeps working. Every slot must still show the same picture as today: the bena image first, then detail image 1, detail image 10, detail images 2 to 9, and finally the video thumbnail. The class comment and the note about the icon order should use the same names as the code.

Today EventDetailBinding3 reads a set of URLs from the current eventDetail value into local variables, such as viewModelEventDetailGetBenaImageFileUrl, the ten detail image URLs and viewModelEventDetailGetVdoTnailImgUrl. When any bit of 0x7 is set in dirtyFlags, it passes each URL to BindingAdapters.loadImage with three trailing nulls, one call per view. Those twelve views are reached through this.icon_1 to this.icon_12. Both the class Javadoc and the inline comment about the ordering also use the underscore names.

The problem is a naming mismatch with ImageGridBinding6, which declares the views this class fills. The inherited fields probably now use camelCase names, icon1 to icon12, in line with the convention in the other bindings. If so, every reference to icon_N no longer resolves, and the class stops building. The fix is to point each loadImage call at the matching iconN field and to make the two comments use the same names. Then the documentation and the code use one naming scheme.

I could instead add underscore aliases to the base class, or rename the base fields back. Either way the project would carry two naming schemes, and every other subclass of ImageGridBinding6 would need to agree on which one to use. Renaming the references here is the smaller change and matches the direction the rest of the code is taking.

The main thing to protect is the slot-to-URL mapping, which does not follow the getter numbering. icon1 gets the bena image and icon2 the first detail image. icon3 gets detail image 10, icon4 to icon11 get detail images 2 to 9, and icon12 gets the video thumbnail. It would be easy to "tidy" this into numeric order while touching every line, but that would move pictures on screen. So I keep each URL on the same slot number and change only the field name. The dirty-flag guard with 0x7L stays as it is. So does passing nulls through when the model or one of its URLs is missing, because loadImage receives the same arguments as before.

Other code probably still uses the old names and needs a look. That includes other subclasses of ImageGridBinding6, any code that reads these views directly, and the ids in the layout that feeds the bindings array. Because the base class constructor assigns the fields, the order of the constructor arguments should also be checked to confirm that icon1 really is the first image slot.

A test should bind an eventDetail whose twelve URLs are all distinct and check which URL each view receives. It should cover the unusual slots in particular: icon3 gets detail image 10, icon4 gets detail image 2, and icon12 gets the video thumbnail. A second case should run executeBindings with none of the 0x7 bits set and confirm that no image load is triggered. A third case should bind a null eventDetail and check that null URLs reach the adapter without an exception.